Robolectric tests that extend the shared app-job base class leak the app database from one test to the next. The database helper is a process-wide singleton, so a later test's fresh app reuses a helper opened for an earlier one. Each test should start with its own database so results do not depend on test order.

The base test class starts the back-office stub server once per class and stops it in an @AfterClass hook. It has no per-test teardown. DBHelper keeps a static "instance" field, so once one test's app has opened the database, every later test in the same process gets that same helper. Robolectric builds a new application for each test, but this helper is probably still tied to the earlier one, and the previous test's data, such as edits to interest points, carries over.

DBHelper's singleton belongs to production code and has no reset hook, so I am not changing it. I add an @After method to the base class that clears "instance" by reflection. Every test gets it, including the notification and navigation tests built on this base. The cost is that the test depends on the private field name, so a rename breaks it. A test should check that a second test opens its own database and cannot see data from an earlier test.